Some listener classes have numbered names such as EmptyClickListener2 and DialogDismissListener2. These names say nothing about what the classes do, so it is hard to tell which popup or dialog each one belongs to. They should get names that state their purpose, and behaviour should stay the same.

In DeleteAddressListener, the address deletion popup gives its address_del_layout view a click listener, EmptyClickListener2. According to its doc comment, this listener consumes clicks on the dialog body so they do not reach the root dismiss listener. The trailing "2" tells a reader nothing. In the same way, SpecDialogClickListener attaches DialogDismissListener2 to the spec dialog. I'm renaming by role: DeletePopupEmptyClickListener for the first and SpecDialogDismissListener for the second. The constructors stay as they are, including the owner argument.

This is a pure rename. Each class's file is renamed to match, and every place the class is created is updated. I still need to search the whole project for any other reference to the old names, because a missed one would break the build. No behaviour changes, so no new test is needed. A manual check should confirm two things: tapping the delete popup body still does not dismiss it, and closing the spec dialog still triggers its dismiss handling.